Every screen that opens the visit-time picker first splits its own bean list into a list of day labels and a parallel list of period lists, each with its own stream pipeline. This is duplicated across four screens and easy to get out of step. Callers should be able to hand over their list and say how to read a day and its periods from each item.

Today TimePick.show takes a List<String> of days and a List<List<String>> of periods, indexed in parallel. In AppointRecyclingActivity the tvPeriod listener builds both lists from days (BigShopBean.DataBean) with two stream/Collectors chains. SortingSubscribeActivity does the same with the same bean. SubstituteFragment and BigDoorDetailsActivity do it for LargeOrderTimeBean.DataBean.ListBean, using getAppointment and getTime_slot. Because the beans differ, a plain overload per bean type would only move the duplication. So I am making show generic over the item type D, taking the list plus two Function extractors, and doing the mapping once inside TimePick. Both lists come from the same source list in the same order, so the day index still selects the matching periods.

All four call sites change together. Those that no longer use streams can drop the Collectors import here and in the two other activities. The callback signature stays (day, period), so the lambdas stay as they are. A test should check that picking the nth day offers exactly that item's periods and reports its day string with the chosen period.